The upload callbacks in the optimization/suggestion screen name their parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what each value is. Give them meaningful names so the handler is easier to read and maintain. Behaviour must not change.

The anonymous AsyncHttpResponseHandler in OptimizOrSuggestActivity overrides onSuccess and onFailure with opaque parameter names: paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. Neither body reads any of them. onSuccess logs "upload success！" and calls isFinishing(). onFailure logs "upload fail！" and calls dismissLoading(). So the only problem is readability. Anyone who later wants to check the status code or log the error has to work out what each parameter means first.

I will rename them statusCode, headers, responseBody and error, which are the usual names for what the handler delivers. Parameter names are not part of a Java override's signature, so the types and their order stay the same and both overrides still bind. No other code can refer to these locals, so nothing else needs to change. I am deliberately leaving the bodies exactly as they are, including the isFinishing() call whose result is ignored. That keeps this change a pure rename with no change in behaviour. A test only needs to confirm that the class still compiles and that both callbacks run as before.